The entitlements refresh that runs for the current session needs a way to fetch entitlements for a session token, and today nothing provides it. The entitlements response is not available to this build yet. The fetch should report a plain failure, leaving the stored entitlements as they are.

Right now the repository reads stored entitlements lazily through `preferencesHolder`, which wraps `cache.entitlements`. It can also write them with `saveEntitlements`. It has no call that takes a `SessionToken` and returns an `ApiResult`, but the fetch step behind EntitlementsManager's refresh (`FetchEntitlements`, kind 19) goes through the repository and expects exactly that. The API messages for the entitlements response, the ones AccountMapper's kind 1 reads, are not in this build. So I cannot build a real request or decode a reply.

I will add a suspend fetch that returns an `ApiFailure` carrying an `UnsupportedOperationException` with a clear message. I will not return invented entitlements, because that would change what the user is shown as having. I will not throw either, because callers expect a result value. Since nothing is saved, the stored entitlements stay as they are and the user stays unpaid. When no one is logged in, `SessionCalls.authorized` probably emits its own failure without calling the fetch at all. A test should check that the fetch returns a failure, not a success, and that the stored entitlements are left as they were.